The Controls screen binds to ARService, but it never introduces itself to the service's messenger. Because of that, the service has no client to answer, and the screen never gets the replies the service sends (the "ONE" and "TWO" notices and the pulse they drive). Controls should register when it connects and deregister when it pauses, so that replies reach it only while it is visible.

Today onServiceConnected attaches the button listeners through bindButton and, if getCamsQty() is 1, starts a sync. It never sends anything to mService.mMessenger. The activity holds its own mMessenger for replies, but the service never learns about it, so MSG_ONE and MSG_TWO have nowhere to go. In onPause the activity unregisters its two receivers, unbinds, and dismisses the dialog. There is no matching step telling the service to forget the client. I'll add a small helper that obtains a Message with the given `what`, sets replyTo to our mMessenger, and sends it to the service's messenger. I'll swallow RemoteException, since the service is local and there is no recovery anyway. I'll call it with MSG_REGISTER_CLIENT right after bindButton, and with MSG_UNREGISTER_CLIENT in onPause before unbindService.

The unregister call has to be guarded on mService being non-null, because onPause can run before the connection ever completes. The test should open Controls with the service running, then check that toasts "ONE" and "TWO" appear. It should also check that pulse_view's animation ran to its end and left the view GONE.